The read/write lock type in app.sync is called ValueCache, which suggests a cache of values rather than a lock. That misleads anyone reading call sites such as pointCache.lockRead(). The type should carry a name that says it is a data lock, consistently everywhere it is used.

BaseRenderPassData holds a final pointCache field of type ValueCache and builds it in its constructor. Every consumer only calls lockRead/unlockRead or lockWrite on these objects: the renderer around recomputation, the tooltip modifier taking two locks in a fixed order, ResourceBatch releasing its list, and OhlcPassArgs in add/insert/set. So the type is purely a lock and its name hides that. I am renaming the type itself to DataLock rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The field names stay as they are (pointCache, dataLock, updateLock), and so do local names like valueCache. That keeps the change a pure type rename. Every import, declaration, generic argument and cast that names the old type has to move together, including ResourceBatch's ArrayList element type and the casts in close(). The class file itself probably needs renaming too. Behaviour should not change. A compile across the project plus the existing lock-pairing paths are the real check, and a grep should show nothing left that names the old type.